Publishing a short video in the friend circle only lets the user take a cover picture from the album. Many people have no suitable still and would rather use a moment from the video itself. Tapping the cover area should open a picker showing frames taken evenly across the video. Tapping one frame should make it the cover, shown on the publish screen. Publishing should then upload that exact frame as the video's cover, with the title the user typed. This matters because a cover that comes from the video represents it better than an unrelated photo.

The publish tests cover two cases today. A moment can be published with text and a picture. A short video can be published with a cover from the album, and the test checks that the object store returns the same video bytes and cover bytes. Nothing covers getting a cover from the video's own frames, because there is no screen that offers those frames. I am adding a picker activity in the video business module. It reads the path from "filePath" and takes frames spread evenly across the duration. It saves the tapped frame as a PNG and returns its path as "coverImgPath" with RESULT_OK. The publish screen opens it for a result from its cover-pick control, and this test file needs a case that exercises that whole path.

Frame extraction uses MediaMetadataRetriever. It runs on a background thread, and the frames are posted back to the UI thread, because decoding several frames on the main thread would stall the screen. Under Robolectric, ShadowMediaMetadataRetriever lets me register a duration and one bitmap per timestamp. The picker asks for FRAMES = 8 frames at durationUs * i / FRAMES. So I give the test an 8000 ms video and register a frame at every whole second, and each requested time then lands exactly on a registered frame. Each frame gets its own colour so I can tell which one came back. Because the frames arrive asynchronously, the test waits with Wait.until until pickCoverFramesLl holds as many children as there are colours, rather than asserting straight after setup.

The picker saves PNG rather than JPEG, and that choice lets the test be exact. A lossless file means the decoded cover's pixel equals the colour of the fourth frame, so I can assert on the colour directly. That proves the tapped frame is the one saved, not just that some file exists. The test also checks that the picker is finishing and that its result code is RESULT_OK.

After that, I hand the picker's result intent back to the publish screen with receiveResult. I wait for publishVideoCoverDelImg to become visible, which shows the cover was accepted. Then I publish and wait for the screen to finish. Last, I ask the backend for the small video list and check that the newest entry has the typed title. I also check that fetching its "images" URL returns the same bytes as the picked cover file. This mirrors the album-cover test, so both cover sources are checked the same way against the server's stored data.

There are edge cases in the picker that this test does not reach. If the duration is unknown, only the first frame is read. If no frame can be read, for example because the file is not a video the device can decode, the picker shows a toast and finishes without a result. A cancel from the picker should leave the publish screen's cover empty. These may deserve their own tests later. The main flow is what matters first.

Beyond this file, the publish screen has to start the picker and take the returned path as its cover. The picker needs its layout with pickCoverFramesLl and must be declared as an activity. The class-level DeviceNumericAddress shadow already applies to the new test, so the upload path behaves as it does for the album case. I also update the class comment to mention frame-picked covers.